The configuration interface now exposes its settings as properties: `boundingBox`, `isDebugMode`, `isLegacyMode`, and so on. The search results handler still calls the old getter methods (`getSearchLocales()`, `isDebugBuild()`, `isLegacyMode()`). Those no longer exist, so the screen does not compile. Bring it in line with the new configuration surface so the search results screen builds and behaves as before. The debug-only crash monitoring and the debug check should read the same flag that the rest of the app uses.

Right now the handler reads three things from the configuration. It takes the value passed into `SearchUiUtils.buildGeocodingParams` from `getSearchLocales()`. It decides whether to create `CrashMonitoring` from `isDebugBuild()`, and it uses that same method again before the `HelpersAppUtils.fail()` call. It passes `isLegacyMode()` into `SearchResultsCoordinator`. The configuration moved to property-style members, and the other call sites I'm touching have already switched. The save-search handler now passes `boundingBox` to `buildGeocodingParams`. The themed activity uses `isDebugMode`, and the sync manager reads `isOfflineSupport` and `isMessagingEnabled` as properties. So I'll make the same substitutions here rather than add compatibility getters back onto the interface. Shims would keep two names for the same setting alive, and the other files have already dropped the old ones.

The one mapping I need to think about is the geocoding input. The local variable is still called `locale`, but it will hold `boundingBox`. That matches what the save-search path now feeds the same builder, so both screens stay consistent. I still need to check that the builder's parameter type accepts it. `isDebugMode` replaces `isDebugBuild()` in both places, including the fail branch, so debug behaviour is unchanged. A test should pin two things. Crash monitoring is created only when `isDebugMode` is true. The legacy flag reaches the coordinator unchanged.